The detail adapter clears a RecyclerView's item decorations through the RecyclerViewUtils helper. That helper is being retired in favour of the shared view extension utilities. The adapter must use the shared helper so it keeps compiling, and re-adding spacing must still never stack.

Right now addItemSpacing in ZenletiaDetailAdapter calls RecyclerViewUtils.clearItemDecorations on the RecyclerView before it adds its spacing ItemDecoration. The comment there says why: calling addItemSpacing twice must not stack the offsets. The clearing logic is moving into the shared Kotlin view extensions, which Java sees as the ViewExtensionsKtKt class. The file-facade name is awkward, but it is what Java callers must reference. So I swap the import and the one call. I am not inlining a loop over getItemDecorationCount/removeItemDecorationAt, because that would duplicate the shared helper.

Nearby files are doing similar renames, for example the SpanUtils builder methods and the API method for task detail, so this is part of a wider cleanup. I still need to check that the extension really removes every decoration, like the old helper did, and that no other callers of RecyclerViewUtils are left. A test should call addItemSpacing twice and assert that itemDecorationCount is 1.